In SearchViewFragment, the code that builds the custom "no connection" toast names its label `tv1`. The name says nothing about what the view is and reads like a placeholder, which makes the toast-building block harder to follow. Rename the variable to something descriptive. What the toast shows and how it behaves must stay exactly the same: its layout, styling, position and text are unchanged.

When the toast is first needed, this block creates a Toast with `Toast.LENGTH_LONG`, sets its gravity to `Gravity.TOP` with a 35dp offset, and builds a gray, centered `LinearLayout`. It adds one TextView sized at 15f, as wide as the screen, start-aligned, with 45dp of left padding, and sets its text to `R.string.noconn`. The only thing wrong is the name `tv1`. The "1" hints at a second view that does not exist in this block. I rename it to `textView`. It is the only text view here, so that name is clear without being long.

This is a rename of a local variable only. Every use is inside this one block, so nothing outside it has to change. I update the declaration and every use together, including the final `setText` call, and leave the call order and arguments exactly as they are. No behaviour changes, so no new test is needed. A quick manual check that the toast still looks and reads the same when the connection is missing is enough.